Sharing into the app's own circle only opens the post editor with the title and link. The share's images are left out, and the share callback is never told how it ended. Callers cannot tell a posted share from an abandoned one. The circle channel should carry text, link and images and report success or cancel like the other channels.

Right now CircleShareHandler.share builds an ApiRequest for "/moment/post/create" and puts three params on it: text from getTitle, linkText from getJumpText, and link from getNativeUrl. It hands this to Router.open on the application context. That is fire-and-forget. No image reaches the editor, and the ShareInfoCallback passed into share is never called, so whoever started the share waits forever. A plain route can't return a result to us. I'll send the share through VallenixShareHelper instead. It launches VallenixShareActivity with the whole ShareInfo as an extra, so the editor gets everything the share carries. The activity then reports back through a helper Callback, and I map onSuccess to callback.onShareSucceeded and onCancel to callback.onShareCanceled.

The helper keeps one static callback and a new share replaces it. If two shares overlap, the first one's result goes to the second callback, so that's worth a look. Since we pass the application context, the helper adds FLAG_ACTIVITY_NEW_TASK. A test should check that an editor result reaches onShareSucceeded with the data Intent, and that backing out reaches onShareCanceled.